The browse-matches list in the videos section treats each MatchesResponseData row's attributes as an untyped value and casts it to Fixture wherever it is used, both when diffing rows and when binding them. If a row ever carries anything else, the list crashes with a ClassCastException instead of failing at compile time. The comments even warn about this. Rows in this list should be known to hold a Fixture, so that the adapter needs no casts and the crash cannot happen. Nearby feed view holders repeat the same casts and should also be tidied.

Today the adapter's DiffUtil compares rows by casting oldItem.attributes and newItem.attributes to Fixture. areItemsTheSame checks matchID and areContentsTheSame checks equality. FixtureViewHolder.bind does the same cast before handing the fixture to the binding. The type of attributes on MatchesResponseData is what forces this, and the class comment and the DiffUtil comment both document the ClassCastException risk rather than removing it. I want the Fixture type carried on MatchesResponseData itself. It lives in the viewmodels package and still needs a look to confirm its attributes can be declared as Fixture for every producer. With that in place, attributes.matchID and attributes equality work directly, and the comments can just say that rows hold a Fixture and that matchID is the identity.

I prefer typing the field over a safe cast with a fallback. A fallback would quietly hide bad rows and leave areItemsTheSame with no sensible answer. While here, I rename the abstract ItemViewHolder.bind parameter from fixture to data so it matches the override in FixtureViewHolder. Kotlin warns when an override renames a parameter.

The aggregated feed view holders have the same smell. They cast item to AttributesWrapper<AggregatedFeedItemAttributes> once and then repeat that cast on every access. After the first cast the compiler can probably smart-cast item, so the repeats can become item.attributes. In FacebookViewHolder the intermediate model variable goes, and attributes is read from item directly. I should check that item's declared type allows this there. A test should confirm that two rows with the same matchID but different contents are treated as the same item with changed contents, and that binding shows the fixture and reports it on click.